The ResourceHolder bound as ResourceProvider in AppModule gets its context through an unclear static helper on androidx.appcompat's drawable resource class. That is hard to follow and fragile. It should receive the Android context registered with Koin, and the provider binding and its factory behaviour should stay as they are.

Right now the ResourceProvider definition builds ResourceHolder by handing the Koin scope (`this`) to `androidx.appcompat.resources.R.drawable.a`. That call probably resolves a Context, but it is unclear, and it makes this module depend on a helper with no clear meaning on a generated resource class. Koin already gives us `androidContext()` inside a definition, so I will use that and import it from `org.koin.android.ext.koin`. The binding stays under ResourceProvider, with the same `factoryKind` and options, so each TaskEventForwarder still gets a fresh holder. I am only changing where the context comes from.

One edge case: `androidContext()` fails at resolution if the app never registers a context when it starts Koin, so I need to check the startup code. The same kind of helper is going away in MessageFormatter, and other callers of these `R$drawable` helpers still need a look. A test should resolve ResourceProvider from a module with a context supplied and check that it succeeds and that two resolutions return different instances.